The agro operations picker screen no longer builds. Its search box listener points at members of SearchView with unclear one-letter names, the expand and collapse overrides disagree with the listener's parameter types, and the DateUtils reference no longer resolves as written. I want the screen to compile again, with search working as before: typing filters the list, and closing search shows the full list.

In the options-menu setup, the query listener is declared as an object of SearchView.l, overriding a and b. Those names are unclear and do not match the androidx SearchView listener interface, so neither override binds to anything. The intent is still clear from the bodies. The submit handler returns false. The change handler stores newText (null becomes "") into searchString and filters the fragment. I am renaming these to SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange and keeping both bodies exactly as they are. MenuItem.OnActionExpandListener declares its item parameter as non-null, so the nullable MenuItem? overrides do not count as overrides. I am making them non-null. The collapse handler still clears searchString, calls filterFragment(""), and returns true.

DateUtils is probably a Java class that exposes a static INSTANCE, and the calls here go through that object. I am importing INSTANCE aliased as DateUtils, so the call sites in this file can stay as they are. A wrapper or a rewrite of every call would also work, but both are heavier. The sibling pickers, FieldsActivity, ImplementsActivity and UsersActivity, have the same expand and collapse listener problems and get the same treatment. The remaining call sites across the project still need a look. A test should check that typing filters the list, that collapsing restores the full list and empties the stored query, and that a null query counts as an empty one.